The web page's image bridge in ZwWebFragment does nothing. Asking the app to preview images reports success, but no viewer ever opens. Asking it to pick images never opens a picker and never answers the page, so the web side waits forever. Previewing should open a full-screen viewer at the requested image. Picking should let the user choose up to the requested number of images. The page should then get the chosen images back, or a clear empty answer if the user cancels.

Today `showImagePreview` returns true without doing anything, and `pickImages` has an empty body, so `OnPickImageListener.onPickImages` is never called. For preview I'll use the XPopup image viewer, since XPopup is already a dependency. I'll call `asImageViewer` with no source view, the `current` index, a copy of `urls` and an image loader from `app.image2`. I copy into a new ArrayList because the list type it expects probably isn't a plain List. A null `urls` would throw, and an out-of-range `current` is left to the viewer, so both still need a look. For picking I'll use `MediaSelector` limited to `MimeTypes.ofImage()` and capped at `maxSelectNum`, not a hand-rolled intent. That keeps it consistent with the rest of the app's media handling. On a result I map each `LocalMedia` through its `d` accessor into the string list. The name is unclear, and I'm assuming it returns a usable path; I should confirm that. On cancel I pass null, so the page gets an answer either way.

The `key`, `saveToAlbum` and `compress` arguments are still not honoured by this code. That needs a separate look rather than being silently assumed correct. Both methods call `requireContext`/`requireActivity`, which throw if the fragment is detached. Tests should check four things: the viewer opens on the given index, picking returns one string per selected image, selection stops at `maxSelectNum`, and cancelling delivers null to the listener.